The TV Video Club's category rows still apply the TV focus highlight through the old wrapper-call form. Every other call site now chains it as a Modifier extension. The category list should build against that form and keep its current focus look and behaviour.

Right now VodCat passes the whole chain into tvFocus as an argument: fill width, 36.dp height, 8.dp rounded clip, and a background of Brand when selected or a faint white otherwise. It then chains clickable and horizontal padding onto the result. The newer pieces call it as Modifier.tvFocus() or fillMaxWidth().tvFocus(), for example SortMenu, ListTile and PosterCard. That means tvFocus is probably now a Modifier extension, and the wrapper call in VodCat no longer fits.

I'll keep the same chain and move tvFocus to the end of it. It still comes after the clip and background and before clickable and padding. This order matters for how the focus effect layers over the rounded, coloured row, so it should look the same as before. Other leftover wrapper-style call sites probably need the same fix, so I'll search the project for them. A check should confirm that the selected and unselected category rows still take D-pad focus, show the highlight inside the rounded shape, and still respond to clicks.